The purchase order list screen no longer builds. It still calls the scanner registration, the scan beep and the list view's query setters by names that the shared helpers and the list view no longer use. It should build again against the current names. Entering by order number, the default store/warehouse view, scan-to-search and the beep on "5501" devices should all work exactly as they did before.

Today the activity picks a query before the first refresh. When sortType equals SEARCH_BY_ORDER_SN it passes warehouseId, storeId and orderSn to the list view. Otherwise it passes only warehouseId and storeId. The ScannerHelper callback beeps through ScanBeepManager when Build.MODEL contains "5501", then calls searchOrders. That method stores the keyword in orderSn, sets the keyword query and refreshes. None of that logic is wrong. The trouble is the names. The other scanning screens are moving to ScannerHelper.registerScanReceiver and ScanBeepManager.playScanBeep, and the list view's setters are probably now setStoreWarehouseKeyword and setStoreAndWarehouse. So this file's register, beep, setOrderSnQuery and setStoreQuery calls no longer resolve.

I only rename the call sites and keep the same arguments and order. I won't add shims under the old names. That would keep two names for one thing while the other screens already use the new ones. The callback here already overrides onScanResult, so only the registration call changes. I should check that the new setters really take warehouseId, storeId and keyword in that order, because swapping them would compile and quietly query the wrong store. A test should check three things: the order-number entry and a scan both query with the keyword and refresh, the default entry uses only store and warehouse, and the beep plays only on "5501" models.